The view binding classes for the currency search history item and its sibling layouts are written against the opaque d1.a_2 interface and the d1.b_2.a lookup helper. Nobody can tell from those names what the classes implement or how children are found, and tools and readers who expect the standard AndroidX view binding contract do not recognise them. The binding should present itself as an ordinary androidx ViewBinding. Child lookups should read as the standard ViewBindings helper. Behaviour must not change: bind still fails on the first required view that is missing.

Right now ItemCurrencySearchHistoryBinding implements d1.a_2 and does each child lookup through b_2.a(rootView, id). That covers ally_contain, rl_search_title, tv_clear and tv_search_title. Each result is cast to its declared type, AutoLineLayout, RelativeLayout, MyTextView or TextViewSourceMedium. A null result breaks out of the missingId block so bind can report which id was absent. The root RelativeLayout is reused as rlContainer with no lookup at all. The trouble is not in how it works but in what it says. The names a_2 and b_2 are unclear, and they hide that this is plain view binding.

I am moving the class onto androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById at each lookup. I am keeping the missingId label, the per-id null checks, the casts and the rootView-as-rlContainer shortcut exactly as they are, so the failure path and the field set stay the same. I could instead add a local alias or a wrapper around b_2, but that keeps the opaque names alive. Using the library types directly is clearer and matches what readers expect. I am assuming findChildViewById behaves like b_2.a on a missing id and returns null; I should confirm that before relying on it.

The same swap applies to the other binding classes, such as the hot-pair title, exchange, custom title and login title bindings. Each needs the same import and interface change. Once nothing imports d1.a_2 or d1.b_2 any more, I can check whether those types can go. A test should inflate or build the layout with all ids and confirm every field is non-null. It should also drop one id, say tv_clear, and confirm bind still throws the missing-view error naming that id.